The comments in the user insert path and in the add-or-update helper say the login timestamp is stored as null. That is misleading: passing null is meant to record the current login time. The comments should describe what is actually saved, so readers don't misunderstand or "fix" the code.

In insertUser, the action calls user.setLoginTimestamp(null) before handing the entity to userDao.insertUser and writing the returned id back with setUid. addOrUpdateAfterChecking also runs setLoginTimestamp(null) in a Completable.fromAction before chaining addOrUpdate(user, id). Both comments say the timestamp is cleared and saved as null. My understanding is that the setter treats null as "now" and stores the current time. I still want to read the UserEntity setter to confirm this before I rewrite the comments. If it is true, the old wording invites someone to remove the call or to add a separate time stamp.

I am only changing the comments, not the calls. The null-means-now contract stays where it is. In both places the comment will say that setLoginTimestamp(null) stamps the current time. In the helper it will also say that both the update branch and the insert branch save the time of this login. The insert comment keeps its note about writing the uid back. Behaviour does not change. Still, a test should check that an inserted or updated user ends up with a non-null, recent login timestamp, so the comment and the setter cannot drift apart.